The login screen cannot be built yet. Asking the view-model graph for LoginViewModel fails with an IllegalStateException, because the view-model factory's key map has no entry for it, although getViewModelKeys already lists it. The guest repository LoginViewModel depends on, and the unauthenticated HTTP client it needs, are now available in the build. LoginViewModel should therefore be wired into the factory like the splash view model, so the login screen can be resolved from the graph with a real guest repository rather than a placeholder. This lets login work in the app, and it lets tests exercise the real graph.

Right now the factory in the start range (ids 0–99) builds only SplashViewModel, at id 0. The field for LoginViewModel, the SwitchingProvider for id 1, the map entry under "io.elravex.market.presentation.login.LoginViewModel", and the `case 1` construction branch all sit inside block comments. Each comment is tagged as waiting on GuestRepositoryImpl. The cause of the failure is that the map lacks the key, so ViewModelProvider throws. Case 1 calls ApplicationComponent.provideGuestRepository, and that method was commented out along with GuestRepositoryImpl and NoAuthInterceptor. Now that those are back in ApplicationComponent, the dependency chain resolves.

I'm simply uncommenting the four pieces, not writing a new path. The code already spells out the exact constructor arguments: UserUseCase over userRepositoryProvider, the mobile, analytics and util repositories, a UserInfoRegistrar with PushNotificationRepositoryImpl, syncCurrencyRateUseCase, and `w` wrapping the guest repository. Keeping id 1 and the existing key string keeps the switch and the map consistent. One thing to note is that provideGuestRepository is static and builds a fresh OkHttpClient and Retrofit on every call, so each LoginViewModel gets its own client. That matches how the method is documented, and I'm leaving it that way. NoAuthInterceptor reads a constants object whose guest token stays empty, so guest calls rely on the server's own handling.

Other code follows from this. LoginViewModelTest should stop using a reflective Proxy that throws for GuestRepository and call ApplicationComponent.provideGuestRepository(c), the same way case 1 does. Its doc comment no longer needs to say case 1 is commented. GraphViewModelTest's negative case, which shows that a listed but unmapped key throws, can no longer use LoginViewModel. It has to move to another still-unwired view model such as EditColorViewModel, and assert that the error message names it.